The login dialog tracks which login method is active (platform account, QQ, Sina or Renren) as a plain integer, and the code compares and assigns it using bare numbers 1 to 4 in many places. Readers have to keep checking a comment to know which number means which provider, and a wrong digit would quietly send the dialog down the wrong path. Please make these checks and assignments refer to the login methods by name, with no change in behaviour, including the value stored as the last login type.

Right now `loginType` starts as `0x1`, and each `show…Login` method sets it to a literal: 1 for platform, 2 for QQ, 3 for Sina, 4 for Renren. The same literals come back in comparisons: the startup code checks whether the stored `last_login_type` equals 2 to reopen the QQ page, the Sina and Renren forms prefill the saved user only when `lastLoginType` is 3 or 4, and `showLoginForm` picks the platform button column when `loginType == 1`. The meaning of each number lives only in comments, mainly the Chinese field comment.

Nothing is broken yet, but the coupling is fragile. The same int goes through `api.getIntValue("last_login_type")`, so the number written on one login has to match the one read on the next start. A typo in any literal would compile and pick the wrong form without any sign. Using the named `STEP_PLATFORM`, `STEP_QQ`, `STEP_SINA` and `STEP_RENREN` constants in every place makes the intent readable and keeps all sites tied to one definition.

I am replacing the literals in place rather than turning the field into an enum. The value is persisted and read back as a raw int, and `showLoginForm` takes it as an int parameter. An enum would need mapping at the storage boundary and changes to method signatures, which is more than this cleanup needs. The one thing I have to confirm is that the constants hold exactly 1, 2, 3 and 4 in that order. If any differs, previously stored `last_login_type` values would be misread after an upgrade, and that must not happen. I also need to look at where the last login type is written and anywhere else in the file that still compares against a bare digit, so that no site is left on its own numbers.

Edge cases: a stored value of 0 or anything outside 1 to 4 should behave as before. It does not equal `STEP_QQ`, so startup skips the QQ path, and the Sina and Renren prefill conditions stay false. The comments that still mention the numbers, such as "login type was 4", can stay for now, since the values are unchanged, but they are worth tidying.

Behaviour should be identical, so a test should pin that down. With `last_login_type` stored as 2, opening the dialog should show the QQ page. The Sina form should prefill the saved name and the "******" placeholder only when the last type was Sina, and the Renren form likewise only when it was Renren. The platform form should get the quick-login or quick-register buttons, while other types get the single return button.